The intelligent item logging object still depends at compile time on the search plugin's SearchActivity, only to check whether search is the foreground screen. That ties the logging code to the search plugin module. We want that dependency gone, with the same behaviour: panel fields in the topic JSON stay blank whenever search is on top.

Right now SensorIntelligentItemLog imports com.renrofen.cboxtv.plugin.search.SearchActivity. It uses the import once, in an `is` check against ActivityStacks.get().currentActivity. When that check passes, it writes empty strings for firstLevelPanelID, firstLevelPanelName, secondLevelPanelID and the related fields. Because of that one type check, this logging code has to see the search plugin's classes. Since other files around it are being reshuffled, I want this link gone. PageClickTracker already matches the member centre by class name, so I'll do the same here. I'll keep the fully qualified name in a private constant, compare it with currentActivity?.javaClass?.name, and drop the import.

One edge case: a null current activity now just compares null to the string and returns false, the same as the old `is` check. The real behavioural change is that subclasses of SearchActivity no longer match, because the comparison is by exact name. I should probably check whether any such subclasses exist. A rename or move of SearchActivity would now break the check silently instead of failing to compile. A test should confirm that the panel fields are blanked when the top activity's class name is exactly the search class, and kept when any other activity is on top.